The pixel effect screen has a few misspelled or unclear names that make the code harder to read and search. The colour list array is spelled "pallete". The adapter method that registers the item click listener is spelled "setListner". The field for the 3D tab button is called "btn_d", even though the view it binds is btn_threed. Anyone grepping for "palette", "listener" or "threed" misses these. I want them named correctly and consistently, with no change in behaviour: same colours, same click handling, same tab highlighting.

Today the activity keeps a string array named pallete holding the hex colours for the horizontal colour list, and it passes that array to ColorListAdapter. The three RecyclerResAdapter instances for effect, 3D and shape each get their click handler through setListner, which stores an OnItemClickListener. The ImageButton bound from R.id.btn_threed lives in a field called btn_d. That field is used in every tab-switch branch and in the reset block, where the code walks up two parents to a RelativeLayout and sets its background to transparent or to the #64000000 highlight.

None of this is a functional bug. The problem is naming. "pallete" and "setListner" are typos. "btn_d" does not match its layout id, while the sibling fields btn_effect, btn_color and btn_shape do match theirs. Searching for the correct spellings finds nothing, and a reader has to work out that btn_d is the 3D button.

The fix is a plain rename: pallete becomes palette, setListner becomes setListener, and btn_d becomes btn_threed. I could add a correctly spelled setListener next to the old one and deprecate setListner. That only makes sense if callers outside this module depend on the old name, and the method is a simple setter on what is probably an app-internal adapter, so a clean rename is simpler. I should still search the project for any other callers of setListner before settling on this. For btn_d I considered a name like btn_3d. I prefer btn_threed because it mirrors the resource id and the threed_container and three_d naming already in the file.

The renames have to be complete, or the build breaks. The field declaration, the findViewById assignment, and each getParent().getParent() use in the four click branches and the reset block all move to btn_threed. The three setListner calls in setthree_d_adapter, set_shape_adapter and set_effect_adapter move to setListener. The adapter's own method definition changes in the same step. The palette reference when building colorListAdapter1 follows the array's new name. The comment below the array already says "palette", so it needs no change. I still need to check whether any other class reads pallete or btn_d; both look package-private or private, so probably nothing else does.

There are no edge cases in behaviour. The colour list keeps the same order, so the default colour taken from the palette's second entry is unchanged. The listener callbacks still receive the same pos and resId. Each tab's highlight logic keeps exactly the same transparent or highlight assignments per button; only the variable name differs.

Since this is a pure rename, the compiler is the main check. A quick instrumented or manual test should confirm three things. Tapping each tab highlights only that tab's parent layout. Choosing an item in each recycler still loads the image and resets the touch transform. The colour list still shows all palette entries in order. If there is an adapter unit test, it should call setListener and assert that a simulated item click reaches the registered OnItemClickListener.